The request callbacks in screens like the notice detail page override onSuccess/onFailure on JsonReqHandler. The handler's callback contract is being reworked so that subclasses implement handleSuccess/handleFailure instead. Every screen needs to follow, or its results and error toasts stop arriving, or the build breaks.

Right now the anonymous JsonReqHandler<GetMessageListVo> in NoticeDetailActivity overrides onSuccess and onFailure. On failure it dismisses the loading dialog and shows the exception message. On success it dismisses the dialog and parses the content into a ResponseVo. The handler's subclass-facing hooks are becoming handleSuccess and handleFailure, probably so the base class can keep onSuccess/onFailure for its own dispatch and common work. Because each override carries @Override, leaving the old names means compile errors, or overrides that never run, so this screen has to be renamed too.

The fix is a pure rename with the same parameters and the same bodies. I am not moving the dialog dismissal or toast into the base class. The same rename goes into the other callers: MainNoticeFragment, CouponListActivity, TeacherListFragment, FindTeacherActivity, MyOrderItemAdpter, MainMyColletionFragment and the ClassDetailActivity handlers. A grep for any remaining onSuccess/onFailure overrides of JsonReqHandler is still needed. A test should confirm that both the success and the failure path of this request still dismiss the loading dialog, and that failure still shows the error message.